The scan-code screen, where an agent's QR code is read from the camera or from a picked image, no longer lines up with the libraries and DI component the module builds against. It calls the zxing wrapper, the support library, the fragment manager and our Dagger component through short, unclear member names that probably do not match the real public APIs. The screen needs to build and behave as it does today: decode the camera or gallery image, show "解析二维码失败" and restart the preview on failure, look up the agent name on success, check storage permission, and get its presenter injected.

Right now the activity builds its analyze callback by subclassing something called `com.uuzuche.lib_zxing.activity.a.a_2` and overriding two methods both named `a`. The no-argument one sets the error text and calls `restartPreview`. The two-argument one stores the result in `agentNo` and queries the presenter. `restartPreview` guards on `captureFragment.b()` being non-null and then sends `com.uuzuche.lib_zxing.b.c.restart_preview` to it. The permission check goes through `android.support.v4.content.a_2.b`, and the fragment is attached through `f().a().b(...).c()`. What these names refer to is unclear, and they probably do not resolve against the zxing wrapper or the support library the project depends on.

The fix is to call each of these by its public name. The callback type is `CodeUtils.AnalyzeCallback` with `onAnalyzeFailed` and `onAnalyzeSuccess(Bitmap, String)`. Decoding a path uses `CodeUtils.analyzeBitmap`, and the layout is applied with `CodeUtils.setFragmentArgs`. The callback is registered with `setAnalyzeCallback`, and the handler comes from `getHandler()`. The restart message id comes from the library's `R.id.restart_preview`. The permission check becomes `ContextCompat.checkSelfPermission`, and attaching the fragment becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I considered adding a local wrapper around the zxing calls so the activity never touches library names. But the sibling activities are being fixed the same way, for example `CodeUtils.createImage` in the franchisee details screen, so calling the library directly keeps the module consistent and adds no layer.

Injection needs the same treatment. The builder currently calls `appComponent(...)` and a plain `inject(this)`. The other activities in the module are moving to `appNetComponent(...)` and to a per-activity method such as `injectFranchiseeDetailsActivity`, and `OrderDetailsActivity` already uses `injectOrderDetailsActivity`. So this screen uses `appNetComponent` and `injectScanCodeActivity`. I still need to check that the mine component actually declares `injectScanCodeActivity`, probably alongside the other per-activity methods. Without it the call to `injectScanCodeActivity` would not compile.

The behaviour must not move. The failure path still finds `error_tv`, sets the same text and restarts the preview. The success path still assigns `agentNo` before asking for the name, because `showPhone` only gets the name and pairs it with that field. `decodeImagePath` still skips empty paths. `restartPreview` keeps both null checks, so a fragment without a handler yet, for instance before the camera opens, just skips the restart. The permission branch stays as it is: request only when not granted, and both paths open the picker with request code 102.

Nothing else in this file needs touching that I can tell. The `RxPermissions` call already uses readable names. The broader module change, renamed presenter methods and Glide calls in other activities, is handled in those files.

A test should check four things. A successful decode sets `agentNo` to the decoded text and triggers the agent-name query. A failed decode sets the error text and sends `restart_preview` to the fragment's handler when one exists, and sends nothing when it is null. An empty image path never reaches `analyzeBitmap`. Finally, `initPresenter` leaves `presenter` non-null.